The touch listener behind the doctor introduction header's shrink-and-fade effect is hard to follow because its state fields and locals are misleadingly named. The raw touch-down Y sits in a field called `pageIndex`, the drag distance in `mode`, and the current header scale in `blurScale`, although nothing is blurred there. The icon height is called `padding`, and the two animation sets are just `set` and `set2`. I want every one of these names to say what it actually holds, with the scroll behaviour left exactly as it is, so the effect can be maintained safely.

The listener handles three events. On ACTION_DOWN it stores the raw Y of the touch in `activity.pageIndex`. On ACTION_MOVE it stores the raw Y minus that stored value in `activity.mode`, reads the view's scroll offset and the head icon's height, and computes a ratio of (height − 2·scroll) / height. If the drag goes up (mode ≤ 0), or goes down while scroll is below the icon height, and the ratio is at least 0.5, it scales the icon from `blurScale` to the ratio. It also fades the name and post-title views from half of `blurScale` to half of the ratio, then stores the ratio back into `blurScale`. On ACTION_UP with scroll at 0 it animates the scale back to 1, animates alpha from half of `blurScale` to 1, and resets `blurScale` to 1.

The logic is coherent, but the names work against the reader. The existing comment has to explain that `pageIndex` "holds the raw Y at touch-down here" and that `mode` "then holds the drag distance". That shows the names were reused for something they do not describe. `blurScale` suggests a blur radius when it is the header's current scale factor. `padding` is the icon height, not any padding. `set` holds the alpha animation and `set2` holds the scale animation, and nothing in those names says which is which. Anyone changing thresholds or durations here has to rebuild that mapping first.

So I will rename the three activity fields to `touchDownY`, `dragDistance` and `headerScale`. The locals become `iconHeight`, `alphaSet` and `scaleSet`, and the comments that mention the old names are updated to match. I considered smaller options: keeping the fields and only improving the comments, or adding new fields alongside the old ones. Both leave the confusing names in place. Pulling the three near-identical animation-building blocks into a helper is tempting, but that changes structure, and I want this step to be a pure rename that is easy to check by eye. It stays inside this class and its activity, so the rename is cheap.

Behaviour must not change at all. The ratio formula, the ≥ 0.5 floor, the `dragDistance <= 0` and `>= 0` branches, the `scroll < iconHeight` guard, the 100 ms durations, the pivot points and the reset to 1f on release all stay the same. The comment's note still applies: an icon with no height gives NaN or infinity, and then no animation runs. The single alpha set is still started on both the name and the post-title view. I am not touching any of this. If it deserves a fix, that is separate work.

Beyond this listener, the fields are declared on `DoctorIntroductionActivity`, so `blurScale`, `pageIndex` and `mode` must be renamed there as well, keeping their types, initial values and visibility. `pageIndex` and `mode` are protected, so other classes could use them, possibly by subclass or package access. I still need to search the project for any other readers, and for places inside the activity itself. This is especially true for `blurScale`, which could plausibly be used near the blurred-bitmap code.

A test should pin down that nothing moved. After a touch-down at some Y and moves upward, the icon's scale should follow the ratio formula and never go below 0.5, and the text alpha should be half that scale. On release with scroll at zero, the scale and alpha should return to 1, and the stored header scale should reset to 1 so the next drag starts from full size.